The invoice-money screen resolves its layout, view ids, strings and colours through an `unnamed.R` class with nested groups such as `LayoutRes2`, `IdRes2`, `StringIds` and `ColorRes`. These are not the resource constants generated for the app module, so the screen is out of step with the real resources. Other activities, including the trip list, the journey invoice screen and the fee-detail screen, are moving to the app's own generated resource class. This screen should do the same, and nothing about its behaviour should change.

Right now every resource lookup in InvoiceMoneyActivity goes through `unnamed.R`. The layout passed to setContentView is `R.LayoutRes2.activity_money_layout`. The back button, add-line button, loading view, amount text, invoices layout, next button, total and selected-money views, no-invoice and custom-invoice layouts, and the bottom bar are all found with `R.IdRes2.*`. Titles and toasts use `R.StringIds.*`, and the add-line text colours use `R.ColorRes.color_999999` and `R.ColorRes.color_dbac6f`. onClick also compares `view.getId()` against `R.IdRes2.back_title`, `next_button` and `add_line`. The names of those nested groups are unclear. None of them match the standard generated `layout`, `id`, `string` and `color` classes.

The fix is to import `com.ixratia.ucar.pilot.R` in place of `unnamed.R` and use the standard nested classes: `R.layout`, `R.id`, `R.string` and `R.color`. The resource names stay exactly as they are, for example `activity_money_layout`, `back_title`, `invoice_money_billing`, `action_know`, `over_invoice_pieces`, `invoice_max_value1` and `text_yuan`. Only the owning class changes.

This file references `R.` with a qualified prefix everywhere, so switching the single import and renaming the nested groups is enough to move every reference. Two of the other activities import nested groups such as `IdRes2` or `StringIds` directly, which is a different starting point. I won't introduce static imports of `R.id` or `R.string` here, because the pilot `R` is already the import the neighbouring files are converging on. I also won't leave any `unnamed.R` usage behind. If both `R` classes were imported at once, the name `R` would be ambiguous.

There is one thing to check. Each of these names must actually exist in the pilot module's resources. A missing name would fail at compile time, not at runtime, which is acceptable but should be confirmed for every name. That includes `invoice_max_value1`, which is probably used only here.

The id comparisons in onClick matter most. Those ids come from the same `R` that inflates the layout, so back, next and add-line must keep routing correctly. If the layout and the ids came from different classes, the ids could silently mismatch. Using one `R` removes that risk.

Everything else stays unchanged. That covers the PatchProxy guards, the visibility codes 0 and 8, request code 10075, the piece cap checks (`totalPieces > 10` when recalculating and `>= 10` when adding a line), and the single-invoice limit toast. Other files in the project may still import `unnamed.R`, and they need a look separately.

A test should open the screen and confirm that the layout inflates and that every `findViewById` lookup returns a non-null view of the expected type. It should also confirm the title text is correct. Clicking back should finish the activity. Clicking add line when `totalPieces` is 10 or more should show the over-pieces toast. The add-line button colour should switch between the two colour resources as its enabled state changes.